The boiler comfort confirmation screen needs to build against the shared helper that makes part of a TextView clickable, whose parameter names appear to have changed. The privacy statement link and the disclaimer link must keep working as they do now.

This activity makes part of a TextView clickable in two places. In setupClickListeners, disclaimerText2 links the privacy statement string to the privacy URL from remote config. In setupClickToUrl, disclaimerText1 links the given text to a URL with a null color and a TextViewClickableClickListener whose onLinkClicked uses the link text, first letter capitalized, as the page title. Both calls use named arguments (linkText, textColor) that probably no longer match the helper's signature, which likely now uses clickableString and clickableColor. Because the calls are named, they break on the rename even though the types and meaning stay the same.

The narrowest fix is to rename the named arguments and leave the values, uri and clickListener alone, and not switch to positional arguments. Keeping the names guards against parameter reordering. clickableColor stays null in setupClickToUrl. The privacy link still passes no color, so it uses the helper's default. Other callers of clickable elsewhere probably need the same rename, and that still needs a look. A test should check that both links open the right URI and that the page title is still the capitalized link text.